The UI half of a search query (SearchResultUiTask) only refreshes the adapter and handles the empty case. Refilling the shared results list is left to whoever posts it. It should take care of the whole UI-side update by itself, so the list and adapter cannot drift apart.

Right now SearchQueryTask runs searchByKeyword on the worker thread. It then posts an anonymous Runnable to the UI thread. That Runnable clears search.results, adds the new results, and only then runs a new SearchResultUiTask inline. So the step that keeps the shared list in sync lives outside the class whose comment calls it the UI-thread half of a query. Any caller that posts SearchResultUiTask on its own would notify the adapter without refilling the list. Keeping that wrapper means every caller has to repeat the clear and refill correctly.

I'll move the clear and addAll into SearchResultUiTask.run, ahead of notifyDataSetChanged. SearchQueryTask can then post the task directly, and the final local and the inner class are no longer needed. The ordering matters: the refill must come before the notify and before the empty-view check. An empty result must still wipe the old entries. A test should run the task with known results and check that search.results matches them and that the adapter is notified. A second case should use an empty result over a non-empty list and check that the list ends up cleared and the empty view is attached.